The post-screen tests repeat small helpers across several test classes. The update-dialog test in the Now tab tests has its own private walker that collects every TextView's text from a view tree, and other classes do something similar. Consolidate these so each test reads the same way and stays short.

In NowTabTest, the update-dialog test collects the dialog's strings through a private allTexts. It walks a View recursively. A TextView contributes its text. A ViewGroup flattens its children. Anything else gives an empty list. The package already has a shared texts(View?) helper in the post-screen test helpers, and that helper also backs lastToast. So allTexts duplicates it. I will pass the dialog's decorView to texts and delete allTexts together with the TextView import it needed. The assertion keeps its exact strings, "发现新版本：2.0" and "更快更稳", so the test should cover what it covered before. It is worth confirming that texts reaches the same TextViews under a decorView.

The other test classes have the same kind of copy-paste. Several classes each fetch the latest AlertDialog's positive button and click it. MyPostsTest and PostCreateTest each declare a private myPosts extension. I will move both into the shared helpers as confirmDialog and a FragmentActivity.myPosts, then delete the now-unused imports from each class. The test suite passing unchanged is the check that nothing broke.